The edge and node renderers all read the diagram's scale with an explicit int cast around the model's getScaleSize(), and a few places also cast int values to double by hand before passing them to geometry constructors. These casts add noise at every point where stroke widths, gaps and anchor circles are computed, and compiler or IDE inspections may flag them as unnecessary. I want the renderers to read the scale and build shapes without superfluous conversions, while drawing exactly the same pixels at every zoom level as they do today.

Every renderer method that depends on zoom does the same thing: it fetches the model's scale with getScaleSize() and casts it to int. In EdgeRenderer this happens in the paint path, in reshapeEditArea, in paintEditArea and in getCircleForAnchor. The same pattern repeats in NodeRenderer, EntityRenderer, AttributeRenderer, RelationshipRenderer and GeneralizationSpotRenderer. The comments already describe the value as a whole number, for example "At scale 50 the line stroke is 0.04 * 50 = 2 pixels wide", and the value only feeds float and double arithmetic such as the BasicStroke widths, Math.round of the gaps, and the anchor circle radius.

I want to assign the result of getScaleSize() straight to the int local with no cast. That only compiles if the getter returns int, Integer or a narrower integer type, so I need to confirm its declaration in the model first. If it returns int, the cast does nothing, and removing it cannot change any stroke width, gap or hit band. If it returns something wider, I must not drop the cast, because that would break the build. I am not moving the scale lookup into a shared helper. The lookup is one line in each method, and a helper would be a larger, separate refactor.

In getCircle in GeneralizationSpotRenderer, diameter is passed to Ellipse2D.Double as an int. Java widens it to double on its own, so the explicit (double) casts can go too. The position multiplication keeps its (double) cast, because there it decides whether the product is computed in floating point. There is no behaviour to pin down in a new test. The existing rendering checks at scale 50, such as the 2-pixel stroke, the 5-pixel edit band and the gap values, should still pass unchanged.